In the sticker colour dialog, the brightness slider should change how see-through the tinted preview is. Today the tests never move that slider, so nothing checks that the preview honours it after a colour is picked.

The grid test taps a cell to open the dialog and checks that the preview in mainimage starts near 0xffdc1e1e. It then touches the picker at (1,1), expects the centre to be near #284A4A, counts canvas children and presses llokbutton. At no point does it touch seekbarbrightness, so the slider's effect on the preview is never pinned down. I will set the slider's progress to 128 before the picker touch. That way the test also shows that a later colour pick keeps the slider value instead of resetting it.

For the check, I mask the centre pixel with 0xff000000 and compare it to 0x80000000. That isolates the alpha byte and leaves the existing colour assertion in charge of the RGB part. A progress of 128 mapping to roughly 0x80 assumes a 0–255 range; the seekbar's max still needs a look, and assertNear's tolerance probably absorbs rounding. The #284A4A check must still pass, so the slider should probably affect only transparency, not hue. The test needs the SeekBar import.